The two static bytes on BattleScene2 are called roundPoints and roundBonus, and the check that uses them is called matchesPlayer. In practice they hold the room and table the player is seated at, because every packet starts with those two bytes and gets filtered against them. The misleading names make the packet handler and the card-table tests hard to read and invite misuse. Please rename them so the names describe what they hold, and keep behaviour unchanged.

Today start(points, bonus, ...) stores its first two byte arguments into the statics roundPoints and roundBonus. The static matchesPlayer(points, bonus) returns true only when both are equal. PacketHandler2 reads a leading room byte, then a table byte, and passes both to matchesPlayer to drop packets meant for other tables. A test helper compares BattleScene2.roundPoints against a room value. So the fields are really the current room and table. The "points/bonus" naming is just wrong, and it is easy to mistake these for score values.

I'll rename the fields to currentRoom and currentTable. The start parameters become room and table, and matchesPlayer becomes isCurrentTable, because it tests whether a packet belongs to the table the player sits at. This is a pure rename. The comparison logic, the argument order (room first, table second) and the byte types all stay as they are. The debug draw still prints "P: " and " - B: " labels next to these values. I'm only swapping the identifiers there, so the on-screen text stays the same. The labels are now a bit stale, but changing them is out of scope.

Because the fields and the method are public static, every external reference has to move with them. That means PacketHandler2's call site and CardTableTest's check on the room field, and I still need to search the project for any other uses of the old names. The order of reads in PacketHandler2 must be preserved, since the stream reads have to follow wire order. A test should pin down that isCurrentTable accepts only an exact room-and-table match after start, and rejects a packet when either byte differs.